The adapter that lists posts calls its null checks through an unclear helper, `m_2`, with one-letter methods (`f`, `e`). A reader can't tell what those calls do. The same pattern appears in the other adapters, view holders, diff callbacks and models. The checks should use the standard, clearly named Kotlin null-check helpers so the code is readable and consistent across the project.

Today `PostListAdapter` checks its constructor arguments `list` and `context` with `m_2.f`, and checks the `parent` in `onCreateViewHolder` and the holder in `bindPost` the same way. It checks the inflated binding with `m_2.e`. From how they are used, `f` behaves like a parameter null check and `e` like an expression-value check, but the names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, and dropping the `u8.m_2` import. The argument names and messages ("items", "context", "parent", "inflate(...)", "holder") stay as they are, so what gets checked and what error text appears should not change. Adapter behaviour stays the same: it still keeps the caller's list without copying it.

I could have written a local helper with a clearer name instead. Using `Intrinsics` matches the other adapters, view holders, `PostDiffCallback` (whose `m_2.a` becomes `Intrinsics.areEqual`) and the models. The kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should check that passing null for `items` or `context` still fails, naming the parameter.